The search screen's view model is hard to read and maintain. Its two request chains, one for hottest searches and one for keyword search, are written as a series of single-letter calls such as z, c, h, a and b. These don't read as the usual RxJava operators, and it is unclear whether they resolve at all. The setList helper also calls setObservableList in a form that may not match how it is declared. I want the file to use the normal, readable operator names, with exactly the same threading, loading indicator and result handling as now.

Both fetchHottest and wholeSearch build the same chain on a service call: z(), then c(io), then h(ShowLoadingConsumer), then c(ui), then a(ui), and finally b() with a result consumer, an error consumer and HideLoadingAction. Reading it by position, z matches onTerminateDetach, c matches subscribeOn, h matches doOnSubscribe, a matches observeOn, and the three-argument b matches subscribe. Other view models such as ChatViewModel use the same pattern, including compositeDisposable.a where add is meant. I am rewriting this file to those standard names and keeping every argument exactly as it is. setList calls setObservableList(obsList, list), which probably should be the receiver form, obsList.setObservableList(list), to match how the extension is declared.

I am deliberately not folding these chains into a shared helper like the commonSubscribe-style utilities other view models now import. That would be a larger behavioural change. Here I only want a one-to-one mapping. Order matters. The first subscribeOn(io) decides where the upstream request runs. The later subscribeOn(ui) only makes the doOnSubscribe loading consumer fire on the UI thread, so swapping the two or collapsing them would move the loading indicator off the main thread. observeOn(ui) must stay before subscribe so the consumers touch the navigator on the UI thread. The navigator!! and dbHelper.userToken!!/userId!! dereferences keep throwing when those values are null, just as today.

Similar edits are needed in the other view models that use the same chain, and ChatViewModel's RxSubscribeKt-prefixed consumers are moving to plain imports. A test with trampoline or test schedulers should check three things: the loading consumer fires on subscribe, the result or error consumer and the hide action run once, and setList leaves obsList holding the given list's items.